Screens across the app talk to each other through bare custom result codes: 100 means "refresh", 101 means "finish" and 102 is an "added" result. These numbers are repeated by hand in many activities, both where results are set and where they are checked. That makes the meaning hard to read and lets a sender and receiver drift apart unnoticed. The values should be defined once with clear names, and behaviour should not change.

In this parts screen, onBackPressed always calls setResult with 100, putting the parts list and the deleted parts in the Intent. onActivityResult accepts a PartActivity result only when the request code matches and the result code is 100. PartActivity sets that 100 on the other side. Nothing ties the two literals together except comments. The same pattern shows up with 101 in JobReminderActivity, with the DispatchOverviewActivity and purchase-order flow, and with 102 in RepairItemActivity. I'll introduce a shared Codes holder with named constants and replace each literal with the matching name. I won't add per-class fields, because the codes cross activity boundaries and need one owner.

The numeric values have to stay exactly 100, 101 and 102 so that mixed senders and receivers keep working. Any file I miss that still uses a raw number would still interoperate, but I should search the project for remaining literals. Checks against RESULT_OK and literal request codes such as 102 are a different thing and should stay as they are. A test should check that adding or editing a part still updates the adapter, and that pressing back in PartActivity changes nothing.